The device list has three bugs. A device that answers with the offline reply still shows as connected. The detail screen never receives the device's QR code, because the MAC overwrites it under the same extra key. Tapping a row after the socket has dropped reconnects with the old login and does not use the tapped device's MAC. Rows should show true status, and opening a device should carry both its QR code and its MAC.

Today the response handler treats any non-empty message as connected. The offline reply "F2F2-1" is non-empty, so an offline device shows "已连接". It has to count as not connected as well. In the item click, both putExtra calls use "cn.fennoto.weatherdevice_detail_mac", so the QR code is lost. DeviceDetailActivity then reads qr_code from that same key and gets the MAC. I'll move the QR code to its own "cn.fennoto.weatherdevice_detail_qr" key. The readers have to change with it: DeviceDetailActivity's initIntent, WeatherAdapter's intent, and the tests that build detail intents. I'm only giving the QR its own key, not reordering the puts, because the detail screen needs both values.

When the socket is disconnected, the click currently calls socketClient.connect(). That reuses the existing client, which probably logs in with whatever MAC it was created for, so the tapped row's MAC may never be used for login. Calling initSocket with the phone and the row's MAC makes a fresh client whose connect callback logs in for that device. The sendString afterwards still goes through socketClient, so I should check that initSocket reassigns that field. Tests should pin three things: an offline device's row reads "未连接", the detail intent carries both the QR and the MAC extras, and after a drop a tapped row logs in with its own MAC.